Pictures added to a record as GIF files come back as JPEGs once the record is saved and read again. The picture's real kind should survive the save so it is read and shown correctly. Today only JPEG works.

The constructor of Image2 stores the file's extension but leaves imageType as it was. The images table keeps only that type code, not the extension. So a picture read back from the table probably has an empty extension, and getExtension returns it unchanged. A GIF is then likely treated as a JPEG, since the code was never taken from its name. I set imageType in the constructor from the extension, through ImageUtil.isSupportedType and toImageTypeCode. An unsupported extension leaves the field untouched. I prefer this to storing the extension in the table, because it needs no schema change.

getExtension should still return a non-empty extension as it is. When the extension is empty, it falls back to the code: 1 means "gif", 0 means "jpg", and any other code returns the raw extension. The test should write a real GIF, add it through the picture panel, save, and check that it is read back by its type and not as a JPEG.